The database helper's read methods never close the cursors they open, so every query leaks a cursor. Also, saving a product drops all whitespace from each list entry, which corrupts multi-word values such as "olive oil". Both should be fixed.

The three query methods that build a list walk the cursor with a do/while on moveToNext() and then return the list without closing the cursor. Repeated calls leak cursors, and Android will probably log warnings or eventually run out of cursor windows. The fix is to call cursor.close() once the loop is done and before returning. Putting it after the if-block matters because the cursor also has to be closed when it is empty. A try/finally would also cover exceptions thrown mid-loop, but closing before the return is enough for the common path.

When a product is inserted, a list is flattened through toString(), the brackets are stripped, and then replaceAll("\\s+", "") removes every whitespace character. That removes the ", " separators but also the spaces inside entries. Replacing only ", " with "," keeps inner spaces intact. An entry that itself contains ", " would still be split, and whatever reads the field back probably needs a look to confirm it splits on ",". A test should insert a product with a multi-word entry and check that it reads back unchanged.